The analog clock widget provider still talks to an older set of widget helpers: its own registry, controller lookup, SDK check, thread check and remote-views helper objects. The rest of the widget code, including the analog widget controller, has since moved to a different API with different member names. The widget type is now an enum that carries the integer code the widget events are logged under. As a result, the provider no longer lines up with its collaborators. It should work against the current controller, state store and utilities, and keep exactly the same refresh, day-change, delete and restore behaviour.

Today, `onReceive` first checks `SdkUtil.isSdkSupported()`. If that passes, it takes the analog controller from `WidgetControllers.instance`, asserts that it is on the main thread, and skips the analog refresh unless `isEnabled()` holds. After that it fetches the widget IDs and reports the count with `trackWidgets`. It schedules a day-change alarm once a scallop-shaped widget is within the size limits. Finally it re-renders every widget, building views through a `RemoteViewsFunction` and pushing them through an `UpdateTarget` holder. The legacy path, which has no enabled check, does the same for a fixed layout. `onDeleted` and `onRestored` forward to the registry and `WidgetUtils`.

That controller has since changed shape. It is now `AnalogClockWidgetController`, and it exposes `shouldShowSecondHand(Size)`, `buildRemoteViews`, `timeSource` as a `Clock`, `preferences` as the event tracker, `widgetHost` as the state store, and a `LOG` field. `WidgetType` is now an enum whose entries carry a `code`: 3 for the analog clock and 8 for the legacy analog clock. Every call in the provider that used the old names or passed the enum itself therefore has to move. This covers the SDK check, the main-looper check, the state-check helper, the singleton that hands out controllers, the size helpers and the day-change scheduler. The legacy holder, its settings store and the launch-intent helper move in the same way.

I am not keeping small adapter classes around to imitate `RemoteViewsFunction` and `UpdateTarget`. Their integer arguments (0 and 1) are unclear, and all they did was bundle the controller with a shape or an ID. A lambda from `Size` to `RemoteViews` that captures the shape states the intent directly, and the update can use the controller and `appWidgetId` that are already in scope. For the day-change call I pass the captured default zone as an `ImmutableSet` and midnight as an `ImmutableList` instead of wrapping them in `FixedZoneSource` and `ByteSet`. The zone is still read once, at the moment the alarm is scheduled.

The control flow has to stay exactly as it is:
- If `getAppWidgetIds` throws, the code logs a warning and returns before any count, alarm or view work.
- The count is recorded before any per-widget work.
- With no widgets, no alarm is scheduled.
- If the host's size list is null or empty, the code checks the two sizes from `getWidgetSizeInPixels`, and either one fitting qualifies the widget.
- Otherwise, any listed size that fits qualifies it.
- The first qualifying scallop widget schedules the alarm, and the loop breaks out of the labelled block.
- Every widget is re-rendered whatever its shape. A widget with no views built is skipped silently, and a failed `updateAppWidget` is logged while the loop carries on.

Other parts move alongside this. The controller now takes a `Clock` and the Clearcut tracker, and uses `Ints.min` for its size computations. It refers to the refresh entry point by a readable name. The `WidgetType` enum itself gains its codes. The other widget providers probably still use the old helpers and need the same migration, so I still need to check them.

Tests should pin down the following:
- The count is recorded with code 3 on the analog path and 8 on the legacy path.
- An alarm is scheduled only when some scallop widget qualifies under either the size list or the two fallback sizes.
- Nothing happens on the analog path when the controller's widget manager cannot be obtained.
- An exception from fetching IDs stops all further work.
- One failing update does not stop the others.
- `onDeleted` removes the given IDs from the store.
- `onRestored` remaps old IDs to new ones and marks the restore as completed.